Every biome subclass of JSBiome repeats the same boilerplate. Each one has an addSpawns that adds the standard overworld monsters, an empty applyExtraSettings, and the same five underground-feature calls in addSettings. Some also have an innerSequence that returns an empty surface-rule sequence. The copies can drift apart, and a new biome needs a lot of noise before it does anything of its own. Biomes like SulphurSpringsBiome should state only what makes them different and get the usual overworld behaviour by default.

Today JSBiome declares addSpawns, applyExtraSettings, addSettings and innerSequence as abstract. So SulphurSpringsBiome has to override all of them. Its addSpawns calls BiomeDefaultFeatures.monsters(spawner, 95, 5, 100, false) and its applyExtraSettings is empty. Its addSettings starts with crystal formations, monster room, underground variety, ores and soft disks before placing the geysers and boulders. Redwood, RedwoodPlains and TallGrassPlains carry the same spawn method, the same empty hook and the same five calls. The duplication comes from the base class forcing these methods to be abstract when most biomes want the same thing.

I'm making addSpawns, applyExtraSettings and innerSequence concrete in JSBiome, with the overworld defaults. I'm also adding a protected static addDefaultUndergroundFeatures helper that runs the five calls in their current order. addSettings stays abstract, because every biome places its own features. I'm using a helper rather than a default body for it, because biomes like Redwood insert addDefaultMushrooms right after the underground set, and a helper lets each one decide where the set goes. In this file I drop the two redundant overrides and the now-unused MobSpawnSettings and BiomeDefaultFeatures imports. Sulphur Springs keeps its own surface rules, so its innerSequence override stays. Feature order matters inside a decoration step, so the helper must keep the exact sequence, and the geyser and boulder placement stays after it. A test should check that the generated biome JSON, with its spawn weights and feature lists, is identical before and after this refactor.